Several Robolectric test classes each reach into Home's bottom tab bar by casting `homeTab.getChildAt(0)` to a ViewGroup and picking a child. Several also keep their own private helpers for opening a screen from Home. Tests should select tabs and open screens through one shared way, so a change in the tab layout only needs fixing in one place.

Today HomeTest's j3_tabsSwitchFragments casts `home.homeTab.getChildAt(0)` to ViewGroup and clicks `tabs.getChildAt(tab)` for each index from 3 down to 0. MeTest repeats the same cast inline. MessageContactTest has a package-private static `tab(HomeActivity, int)` that does the same thing. DocumentTest and NoticeTest each define their own `open`. I am moving `tab` into AppTestBase, with a doc comment on the index order (0 首页, 1 消息, 2 通讯录, 3 我), and adding a shared `open(Activity, int, Class)` there as well. NoticeTest's version waits on its list count rather than on `awaitAnswers()`, so its callers still need a look.

HomeTest extends AppTestBase, so it can call `tab(home, tab)` directly, and the ViewGroup import is no longer needed. The test itself stays the same: each tab click should leave only the matching fragment visible. What I need to confirm is that clicking through the shared helper still hits the same child views as before.